BillingActivity has picked up lint and compiler warnings that clutter builds and hide real problems. There are stray doubled semicolons, a quote-swapping step built from opaque numeric char casts, and values that are computed and then thrown away. These include a cursor `_id` read, an unused developer payload and an exception field in RetreiveFeedTask that is never used. The class should build cleanly and read clearly, and every existing behaviour should stay exactly as it is. This is one part of a wider warning cleanup.

In BillingActivity, the code that builds the passport URL and reads the code version ends both statements with `;;`. The empty statement is harmless, but the compiler and lint flag it. The order data and signature are run through `replace(x, q)`, where x and q are chars built by casting 39 and 34. The comment says this swaps single quotes for double quotes. Writing the literals `'\''` and `'"'` directly does exactly the same thing and makes the comment match the code, so the two temporary chars can go.

Several values are produced and never used. The cursor loop calls `getInt` on the `_id` column and discards the result. The purchase listener reads `getDeveloperPayload()` into `payload` and never looks at it. RetreiveFeedTask declares a private `exception` field that nothing assigns or reads. I will delete all three rather than wire them up. Validating the payload or propagating the exception would change behaviour, and that belongs in a separate change. Dropping the `getInt` call is fine because it only reads a column, and the loop keeps reading `iap_order`, `iap_sign` and `iap_time` as before.

The same cleanup is going on in AlipayMessageHandler, but nothing in this class depends on it. For testing, the point to hold onto is that the notify request still gets the same `data` and `sig` strings, with single quotes turned into double quotes. Pending orders should still load from the database as before, and consumption should still happen only when the SKU matches.